The route location list keeps a background loop that polls the pending submission and photo queue. When the view is torn down and rebuilt without the fragment detaching, the old loop never ends, so several loops run at once and keep working for dead views. Only one loop should run, for the current view, and it should end reliably when the view goes away.

Right now the polling thread created in onActivityCreated loops while `stop` is false and sleeps 2000 ms inside the try. Only onDetach sets `stop`, and onActivityCreated clears it before starting a new thread. If the view is destroyed and recreated while the fragment stays attached, onActivityCreated runs again and starts another thread, and the first one never sees `stop` set, so the threads pile up. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may not see the change. Interrupting the thread is no help, because the catch-all catches the InterruptedException and the loop goes on.

I'll make `stop` volatile and track the current thread in a volatile `pollThread` field. The loop runs only while `stop` is false and `pollThread` is the running thread. onActivityCreated sets it just before `t.start()`. onDestroyView and onDetach set it to null. A newer thread also replaces it, so any older thread quits on its next check. Resetting `stop` alone would not do this, since the old thread would see the same flag as the new one. A test should recreate the view a few times and check that only one poller stays alive. It should also check that every poller ends after detach or destroyView, counting the time it may take to finish its current sleep.